The CICSplex card shows only the rules and the interval settings, so anyone looking at a CICSplex cannot see its service classes without opening separate dialogs. The card should also list the service classes, filling the spare space under the existing settings, and should show current data whenever the card is refreshed.

Today CicsplexCard lays out its mainPanel with a GridBagLayout. The title sits above, rulesPanel comes next, and intervalPanel sits at row 2 with fill HORIZONTAL and weighty 0. A filler in the last row keeps the rows from spacing out evenly. The refresh path sets rulesPanel's type and intervalPanel's time from the current values, but only inside a conditional block. I will put a service class panel at row 3, spanning both columns, with weighty 1.0 and fill BOTH, so that the list grows into the spare height while the settings rows stay compact. Another option would be a separate card reached through the tree, but I want the classes visible together with the CICSplex settings.

The filler row probably needs a look now: it should sit below row 3, and its weight should no longer compete with the new panel. I will call serviceClassPanel.refreshNow() after the conditional block rather than inside it, so the list reloads even when that branch is skipped. This matches the RefreshHandler idea. A test should confirm that the panel sits at row 3 and that a refresh reloads it in both paths.